PostSecondStateCoroutine's create method takes its parameters in the order (completion, value). That does not match the create(value, completion) signature a SuspendLambda is expected to override. The coroutine should be created through the standard override so it behaves like any other suspend lambda when launched.

Right now PostSecondStateCoroutine declares create(Continuation completion, Object value), and invoke calls it with the completion first and the scope second. The coroutine machinery expects create(Object value, Continuation completion). So this method probably does not override the base method at all, even though it carries @Override. Anything that reaches create through the base type would not get the copy that carries viewModel and state. The body already ignores the scope argument, as its comment says, and only builds a new PostSecondStateCoroutine from viewModel, state and completion.

I'm swapping the parameters to (value, completion) and updating the call in invoke to pass scope first. I'm not adding a second overload, because that would leave two entry points that could drift apart. The body stays the same because it never reads value. I should check whether any other caller uses the old ordering. A test should launch this coroutine from a scope and confirm that invoke runs invokeSuspend on a fresh copy and returns Unit.